Several identifiers across the chat client and its test server are misspelled or unclear: the frame encoder `encodeMessageld` (a lowercase "l" where "Id" is meant), `contectSocket`, `swictView`, `remake`, and vague names like `is` and `getX`. They make the code hard to read and search. Rename them to correct, descriptive names without changing behaviour.

In ChatServer, the test-side server sends frames through `WebChatSocketService.encodeMessageld` in three places: the 2012 not-disturb reply in `setNotDisturb`, the `history` helper, and the 1000 login reply. The encoder's name uses a lowercase "l" where "Id" is meant, so it reads like a log method and is easy to mistype. I'm renaming it to `encodeMessageId` in the service. That means every caller has to move in step: here, in FrameTest, and inside the service's own login send and log line. Otherwise the code won't compile.

The calls stay otherwise as they are. The message ids, the protobuf bodies and the `.array()` usage keep their current form. So the wire format should not change. FrameTest already checks that the first four bytes are the id and the rest is the body, and it should still pass with only the call name changed. It's probably worth a project-wide search for any other `encodeMessageld` caller before renaming.